WebHelper still exposes its image timeout and legal host list through Java-style getter functions, getTimeout() and getLegalHosts(). Kotlin callers should read them as properties, WebHelper.timeout and WebHelper.legalHosts. The host list must stay the live list, so readers keep seeing later applyConfig updates.

Right now WebHelper keeps a private mutable list named legalHosts. getLegalHosts() returns that same list, and a comment says this is deliberate so callers see later applyConfig changes. getTimeout() just forwards imageConfig.timeout. In applyConfig, a non-null host list clears the stored hosts and fills them again. A null image config leaves the previous one in place. I want timeout and legalHosts to be read-only properties with getters. That needs the backing field renamed to hosts so it doesn't clash with the public name, and applyConfig has to clear and refill hosts. The legalHosts getter must return hosts itself, not a copy, or the live-view behaviour breaks. I'll move the comment into KDoc.

Every Kotlin call site using getTimeout() or getLegalHosts() has to change to property access, and those callers still need finding. Java callers probably keep working because the property getters compile to the same method names. I'll leave the other getters, such as getInterceptorMode(), as they are for now. A test should check that a list read before applyConfig reflects the new hosts afterwards, that a null host list leaves the stored hosts unchanged, and that timeout follows imageConfig.